Logging calls across the app are inconsistent. Some screens call LogUtils.print, others LogUtils.debug, and the utility classes are being consolidated. ShiroActivity should log its URLs the same way the rest of the app does, so that it compiles against the unified logging helper and behaves consistently.

ShiroActivity logs URLs in two places: the URL it builds, after the switch picks it and just before initWindow loads it, and each URL passed to shouldOverrideUrlLoading, before that method checks the usercancel markers. Both calls go through LogUtils.print. Elsewhere the utilities are being consolidated. PubChoosePictureActivity, BCOrderCorporateProofAdapter and BCRecordsActivity are moving from LogUtils.debug to LogUtils.log, and MerchantActivity already calls LogUtils.log. So print is probably going away, and this screen has to follow.

The fix is a straight rename to LogUtils.log at both call sites. The argument and the position of each call stay the same, so initWindow still runs after the URL is set and the redirect handling is untouched. I should still search the project for any remaining print or debug callers. A compile of this class is the real check. A test only needs to confirm the URL is still logged and loaded.